In the video list, a row whose download finishes correctly shows the play button and hides the download button, but it keeps showing the progress bar and percent text. A completed download should look finished, with no leftover progress indicators on the row.

In getView, when status is COMPLETE, the adapter makes listPlayImageView visible and imgvwDwnload invisible. It does not touch progBarVideoDownload or txtvwDownloadPercent. Rows are probably reused through the ViewHolder, and the IN_PROGRESS branch shows the bar and the percent. So a row that was downloading and then completes keeps whatever visibility those views last had, which means the bar and something like "50%" stay on screen. The fix is to hide both views in the COMPLETE branch, so each branch sets every indicator explicitly and nothing depends on the row's earlier state. I also update the comment to match. Separately, I'm making the inflater an instance field instead of a static one, so it is not shared between adapters.

A test should start a download and hold it partway until the percent reads "50%", then release it. It should wait for COMPLETE and a visible play icon, then check that the progress bar and the percent text are both INVISIBLE.